The legacy profile migrator no longer compiles against the updated shared library and app model. The callback type is now generic, the profile model has renamed its biometric flag, and the app configuration now groups communication settings differently. The migrator needs to build again and behave exactly as before: clear the old preferences, report the old profiles, and report the biometric signature for a login. Old data matters most. Stored profiles still carry the old JSON key, and existing users must keep their biometric login after migrating.

Right now the migrator implements MigrationRepository with raw Callback2 parameters in migrateSettings, migrateBiometric and migrateLegacy. The library's Callback2 now takes a type parameter, and the interfaces around it, such as LibraryGateway and the pay factories, declare Callback2<Any?> for results without a fixed type. The callers in MobileProfileRepository2 also now call awaitCallback<Any?> around migrateLegacy. So I make the three overrides take Callback2<Any?>. Their results differ: null from migrateSettings, a profile list from migrateLegacy, and null or a signature from migrateBiometric. A single concrete type won't fit, so Any? is the honest choice. The MigrationRepository declaration probably needs the same signature, and I still need to check it.

Two model changes reach into the body. The profile data class now calls its flag isBiometryAuthenticationEnabled, so the parser passes the value under that name. The JSON key it reads stays "isFingerprintLoggingEnabled", because that is what legacy storage actually holds. Renaming the key as well would silently return null for every existing profile. The configuration no longer offers signatureSuffix(). Its communication section exposes apiSalt, which is also what CommunicationCertificateFactory now reads in place of the old secret. I swap the interpolated value and keep the "login;suffix" shape, the UTF-8 encoding and the NO_WRAP Base64 output. I still need to confirm that apiSalt holds the same value signatureSuffix() used to return. If it doesn't, migrated signatures would stop matching.

The ordering rule in the comments still holds. migrateSettings wipes the legacy preferences, so the other two migrations have to run first.

For tests, I'd check three things:
- A legacy JSON entry that carries "isFingerprintLoggingEnabled" maps onto the renamed field, and an entry without the key maps to null.
- The signature for a known login and a fixed apiSalt is stable.
- After migrateSettings runs, migrateLegacy and migrateBiometric report null.